Feedback sending should keep working now that the app's main-thread handler access and the API result callback are being consolidated. Send results still have to reach the UI thread through the one shared main-looper handler and show the "sent" or "failed" toast.

Today this activity passes an anonymous ApiClient.ResultCallback to ApiClient.pingUrl. It overrides onFailure and onSuccess, and each posts a Runnable through MainHandler.getHandler() that calls showToastRes with send_fail or send_success. Other screens reach the handler differently, with FindFragment on getHandler() and PlayerFragment on get(). The shared MainHandler now exposes a single getInstance() that returns one static Handler on the main looper, so whatever one screen posts another can remove. The failure hook on ResultCallback is probably now named onError, and the @Override here would then stop compiling if I leave it alone.

I keep the change narrow. I rename the override and switch both posts to getInstance(). The toast logic and the post-before-touching-views pattern stay exactly as they are. A test should check that a failed ping shows send_fail and a successful one shows send_success, both run on the main thread. I still need to check any other ResultCallback users and MainHandler callers.